The analysis map screen no longer builds against the current analysis view model and marker-icon helpers. It still calls members that those classes do not provide: an oddly named observable with single-letter methods, a seek method, and marker-bitmap builders under names that no longer exist. It also reads vehicle coordinates through accessors that are not there. The map should compile again and behave as before. It should follow the selected lap, move the position marker when the user seeks, show start, finish and sector labels, and unregister its listener when torn down.

The map fragment currently reaches into the analysis view model through a field called videoInitialized and calls g(), a() and d() on it to read the current lap, add a property-changed callback and remove it. The name and the single-letter methods are unclear, and they do not match what the view model exposes now. By how they are used, get, add callback and remove callback, this is the observable for the selected lap. So I'm pointing all three sites at selectedLap with the standard get, addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The seek path calls seekToTime(e.time, true). The sibling graph fragment is moving to selectLapAtTime with the same arguments, so I'm using that here too. That keeps the "seek first, then read the reference lap time" ordering from the existing comment.

The marker icons come from MarkerBitmaps under the old names iconBitmap, startFinishDefault and textIcon. The helper now offers markerVectorBitmap, createStartFinishLineDefaultIcon and createTextIcon. The vector and text variants probably return a nullable Bitmap, since a drawable can fail to rasterize. The fragment declares its locals as non-null Bitmap and passes them straight into BitmapDescriptorFactory.fromBitmap. I could make the locals nullable and skip a marker when its icon is missing. But these are fixed bundled drawables, and silently dropping a start or finish marker would hide a real resource problem. So I'm asserting with !! and letting a broken resource fail loudly. The start/finish default builder needs no assertion, because it already returns a non-null Bitmap.

In updatePositionAtTime the vehicle sample is read with getLatitude() and getLongitude(). The per-lap vehicle data now carries its coordinates on a location object, so I'm reading location.latitude and location.longitude. The initial-position block near the top still calls getLatitude() on initialData. That is a different value and compiles as is, so I'm leaving it alone. The rest of that method stays unchanged: the marker animation, the camera animation and the null guards on the lap and the sample.

In onMapReady, moveCamera passes currentPosition to newLatLngZoom, which wants a non-null LatLng. The comment already says the position may be null at this point and that a failed camera move is only logged. Adding !! makes the call compile. A null then becomes a NullPointerException thrown inside the existing try, and the catch hands it to AppLogger.logException. That matches the documented intent instead of adding a separate null branch.

In teardown, the existing guard stays as it is: rebindCallback remains null if the map never became ready, and then nothing is unregistered. Only the call on the observable changes. Registration and removal now target the same selectedLap observable. That matters, because a mismatch would leak the callback across fragment instances. Beyond this file, the graph fragment, the external video fragment and the video adapter are being aligned to the same current APIs. Any other callers of the old view-model names probably need the same look.

For verification, the main check is that the module compiles. Behaviourally, a test or manual pass should confirm four things. Changing the selected lap triggers the rebind callback. A seek event calls selectLapAtTime before getLapTimeOrZero is read, and the marker lands on the sample at that lap time. The start, finish and sector markers appear with their labels. Destroying the view after the map was ready removes the callback from selectedLap, while destroying it before the map was ready does nothing. Opening the map with no initial position should log the failed camera move rather than crash.